NoticeBottomSheet is still typed against DialogNoteNoticeBottomSheetBinding. The notice dialog's layout is now bound through NoteNoticeDialogBinding, so the sheet should use that binding. Its close, confirm and cancel buttons and its selected state must keep working, or the notice dialog breaks.

NoticeBottomSheet extends BindingBottomSheet and is parameterised with DialogNoteNoticeBottomSheetBinding over R.layout.dialog_note_notice_bottom_sheet. The binding class for that dialog is now NoteNoticeDialogBinding. That class is a BooleanBinding whose views are named primaryButton, secondaryButton and tertiaryButton, not the close, confirm and cancel names this sheet uses. Rather than renaming every reference in the sheet, I'm adding accessors on the binding: getCloseButton for primaryButton, getConfirmButton for secondaryButton, getCancelButton for tertiaryButton, and isSelected for mSelected. The Kotlin property access in the sheet should then resolve unchanged. The layout resource stays the same, so the only change in this file is the import and the generic argument.

Two points still need checking. Close and cancel are VT500Button while confirm is a plain Button, and any listener or styling code in the sheet must still compile against those types. A test should confirm that only the confirm button calls Listener.onConfirm and that all three buttons dismiss the sheet.